The currency conversion panel does nothing useful yet. Its currency drop-down is empty and its Convert button does nothing when clicked. Users need to pick a currency, choose a target currency, and see what one unit of the first is worth in the second. The rates should come from the economic module's default conversion values. The result should be shown in AirQ+'s usual number format. Cancelling the choice of target should simply do nothing. The panel should also be visible in the standalone example frame, below the Economic tab, so the feature can be tried end to end.

Right now CurrencyConversionPanel builds a BasicComboBox<String> but never fills it. The AbstractAction on convertBtn holds only a TODO comment, so clicking it has no effect. The data the panel needs already exists: the EconomicModuleManager behind ProjectManager.getEconomicProjectManagerInstance() exposes getCurrencyConversionDefaultValues(). That object can list its codes through getAvaliableCurrencyCodes() and convert a value through getValueInCurrency(from, to, amount). I will read those rates once in the constructor, cast the instance to EconomicModuleManager, and add every code to the combo box. The action can then use the same rates object.

For choosing the target I prefer a JOptionPane.showInputDialog with a fixed list of options over a second combo box in the layout. It keeps the existing FormLayout untouched and makes the choice a clear one-off question. The options are the available codes minus the one already selected. The dialog reuses the existing message keys CurrencyConversionPanel.LblStrg.Cases and CurrencyConversionPanel.StrgSep.Conversion for its text and title. I convert an amount of 1 and format it with AirQNumberFormats' global number format at 4 digits. A new key, CurrencyConversionPanel.LblStrg.Result, filled in through economic.ui.i18n.MessageFormat, gives the message the source code, the value and the target code. That key probably still needs an entry in the messages bundle.

There are some edge cases. If the user cancels, showInputDialog returns null, and I must show nothing. I remove the selected code from the list that getAvaliableCurrencyCodes returns, so I need to check whether that method hands back a fresh copy or the shared one. The panel now reads the manager during construction, so a host must register the manager with ProjectManager before it creates the panel.

Elsewhere, EconomicPluginExample should place the panel above the status line in a south JPanel and grow the frame's height so both fit. A test should set up a loaded EconomicModuleManager and construct the panel. It should then assert that the combo items equal the manager's available codes, in order. That test needs currencyComboBox to be reachable from the test package, which I should check. Separately, EconomicImpactEvaluationTab.removeChangeListener still leaves the listener on vslCalculationPanel, so I will also forward the removal there. A test will remove the listener, trigger an invalid calculation and expect no notification.